The UI tests reach for test helpers spread over several classes. Canned forecast and situation replies come from `ForecastReplies`, and screen helpers such as row texts, row clicks, drawing and the last web-service request come from `Screens`, while the backend setup lives in `TestEnvironment`. Writing or reading a test means juggling three entry points. All of this should be reachable from `TestEnvironment` alone, so that tests stay short and consistent.

In this test, the backend setup in `startBackend` uses `ForecastReplies.forecast(5913, "Roma", "Partly cloudy")` to stub Roma's forecast. The drawer check then uses `Screens.runDrawing(main.get(), 1000)` after clicking `home_header`. Every other call already goes through `TestEnvironment`: `start`, `reply`, `run`. I'm gathering these helpers under `TestEnvironment` as `replyForecast`, `replySituation`, `runDrawing`, `rowTexts`, `clickRow`, `longClickRow` and a general `lastRequest`. Keeping the old classes as forwarding shims would leave two ways to do the same thing, which is exactly what I want to end. So each call site switches over, and this file just drops the two imports and renames the two calls, keeping the same arguments.

The other test classes need the same treatment. In the search-home and favourites tests, `Screens.lastWsRequest("preferiti")` becomes `lastRequest("ajax_app.php", "method", "preferiti")`. For the day-detail test, `replyForecast` probably needs an overload that accepts extra XML, so that test can supply its own hourly rows. I still need to check whether any other file imports `ForecastReplies` or `Screens` before those classes go. This test's assertions don't change: the drawer is open at `GravityCompat.END` and the ephemerides content is present. A pass with the same assertions shows that the moved helpers behave as they did before.